When a scanned QR code opens a web link, the app fills the current event ID and the username into the ##CONFID## and ##USERNAME## placeholders of any URL, whatever its host. That sends user details to other sites. They should be filled in only for links to the event's own server.

Right now the QR handler lowercases a leading "HTTP" scheme, looks up the username, and then replaces ##CONFID## with GetCurrentConfid and ##USERNAME## with that username on every URL before it calls LaunchWebActivity. Nothing checks where the link points, so a code printed by anyone gets the event and the user's name put into its query. I will make both replacements depend on whether the URL starts with the ROOT_DOMAIN define from ApplicationData, the event's own server. A link to another host then opens unchanged, with its placeholders left as they are. The check has to come after the scheme is lowercased, so that an uppercase "HTTP" link to the event server still matches. This is probably only correct if ROOT_DOMAIN is stored in lowercase with its scheme, and that still needs a look. A plain prefix match is simple, but it depends on how ROOT_DOMAIN ends. If it has no trailing slash, a look-alike host with the same start would also pass, so that is worth checking.

The existing contacts test scans a fixed example host and expects ##CONFID## to be filled. Under the new rule that expectation breaks. It should instead build its URL from ROOT_DOMAIN with an uppercase scheme and expect the event substituted. A second scan of a different host, carrying both ##CONFID## and ##USERNAME##, should come through with both placeholders left unchanged.